Submitting a high score online breaks for some player names. The name typed into the form goes straight into the request URL, so spaces, ampersands, question marks or non-ASCII letters corrupt the query string or make the connection fail, and the player sees "Can Not Connect The Server!". Reading the server's reply also assumes one read call returns the whole body, which is not guaranteed on every handset. Any name a player can type should reach the server intact, and the full response should be read. Separately, the menu class this form reports back to has been renamed, and the form must follow that rename.

Right now `submitScore` builds the URL by appending `playerName` directly after `&name=`. Any name with a space, `&`, `=`, `#` or a multibyte character produces a malformed URL or a wrong query. `Connector.open` may throw on it, and we land in the catch branch that shows the alert. Even if it opens, an `&` in the name would split the parameter and the server would get a truncated name. `scoreText` is a number, so it can stay as it is.

MIDP has no `URLEncoder`, so I'll write a small private static helper in this class. It turns the string into UTF-8 bytes. If that encoding is somehow unsupported, it falls back to the platform default. It keeps only the RFC 3986 unreserved characters (letters, digits, `-`, `_`, `.`, `~`) and percent-encodes everything else with uppercase hex. I mask each byte with `0xff` before comparing or shifting so that negative bytes from multibyte characters don't index the hex table out of range. Spaces become `%20` rather than `+`, which any sane server decoder accepts. An empty name just yields an empty string.

For the response, the existing code allocates `length` bytes and calls `inputStream.read(bytes)` once. A stream can legally return fewer bytes, which would leave trailing zeros that get appended as characters. I'll loop on `read(bytes, n, length - n)` until `length` bytes are read or read returns a non-positive count. The char-by-char conversion afterwards stays as it is. The same loop shape already guards resource reading elsewhere in the project.

The menu class is now `MainMenuCanvas`, so the import and the `screenState` / `scoreSaved` writes in both the cancel path and the success path move to it. A test should pin down the wire format. With a stub score server, submitting a name containing a space, an ampersand and a non-ASCII letter should deliver exactly that name, decoded, together with the numeric score. The flow should then return to the high score screen with `MainMenuCanvas.screenState` at 0 and `scoreSaved` true. Cancel should also land on the high score screen with state 0.